The BaZi info adapters take the stem and branch font directly from a field on MainActivity. If the field has not been set when an adapter binds, these characters may lose the shared bold typeface. They should always render in it, whatever screen shows them.

Right now the bind code in the senior info adapter reads MainActivity.typeface straight off the class and passes it, with Typeface.BOLD, to tvTianGan and tvDiZhi. The report adapter and the middle adapter do the same. I suspect the field only holds a value once MainActivity has set it up. New entry points, such as the four-pillar search screen and the date dialog, probably make an early or independent bind more likely, which could leave these TextViews with a null or stale typeface. I still need to check that.

I'd rather not make each adapter null-check and load the font itself. Instead, MainActivity gets a getTypeface() accessor that owns obtaining the shared font, and every call site goes through it. That keeps one source of truth. So each adapter that calls setTypeface with MainActivity.typeface needs updating: this one plus the report and middle-info adapters, and a project-wide search should catch any others. A test should bind an adapter item before MainActivity has run and check that both views still get the shared typeface in bold.